The generated-style binding classes, including the one for a layout whose only view is its root, are written against a data binding base class and component type with short, unclear names. Its lifecycle methods have single-letter names too. They should build against the standard androidx.databinding API, with ViewDataBinding as the base and DataBindingComponent as the component. Today the code is hard to read and cannot be checked against the library's documented contract. Behaviour must stay the same: the constructor tags the root and requests a full rebind, the view has no variables and no observed fields, and binding only clears the dirty flag.

This class extends `y_2` and takes an `f` as its component. It builds its bindings array with `y_2.o(root, 1, null, null)` and hands `super` the arguments `(0, root, bindingComponent)`. The constructor then calls `v(root)` and `m()`. It overrides `m`, `l`, `w`, `p` and `h`, and `m` ends by calling `r()`. From the bodies, `m` resets the dirty flags to 0x1 and asks for a rebind. `l` reports whether flags are pending, `w` accepts any variable, `p` rejects every field change, and `h` clears the flags. These match invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. `v` and `r` are setRootTag and requestRebind. The names give none of this away, and they do not line up with the library's abstract methods.

I am going to rename everything to the library's names rather than add a thin adapter layer that keeps the short names. An adapter would keep the unreadable surface and add indirection for no gain. The renames are not purely cosmetic. ViewDataBinding's constructor takes the component first and the local field count last, so the super call becomes `(bindingComponent, root, 0)`. mapBindings also takes the component as its first argument, so the call needs a leading null. If I get either order wrong, it may still compile while mis-wiring things, so I will check both carefully. The Javadoc on mDirtyFlags mentions `m()` and needs updating too. Its point still holds: the -1 initial value does not matter, because the constructor's invalidateAll leaves the flags at 0x1.

The same migration has to happen in the sibling bindings: GatewayItemBinding, MainContentBinding2 and ItemIconBinding. It also has to happen in their shared bases, ButtonBindingBase and ImageTextBindingBase, which probably still forward to the old constructor shape and need a look. Any caller of the old short names has to move too. A test should construct this binding on a plain View and check three things. The root's binding tag is set, hasPendingBindings is true straight away, and it turns false after executeBindings. It should also assert that setVariable returns true for any id and that onFieldChange returns false.